The "我的" (profile) section is missing several screens' backend calls. Users cannot load the recharge item list in the diamond/recharge dialog. They cannot bind a phone number with an SMS code, and they cannot save an uploaded video or set a price on one of their videos. Their call records and gift contribution list cannot be fetched either. The API helper needs request methods for each of these actions so the new dialogs and activities can talk to the server. The sign-in parameters and result handling should match the existing requests.

The helper already follows one pattern everywhere. Each request method delegates to the private send routine with a request name, the callback, a DataHandler lambda and a flat list of alternating key/value parameters, and list responses are mapped through the list helper with a model constructor. The new profile screens (the diamond dialog, the upload-video activity, the appointment/call-record dialog and the others) need calls that don't exist yet. I'll add them in the same style rather than opening a separate client, so errors and parsing go through the existing path.

Only the recharge list needs a new callback type, because it returns YueXiaACDiamondItemModel items. The other calls that only confirm success use the existing ResultCallback and call onOK. The call-record and gift-contribution lists return public user info, so I reuse ACGetFollowingBroadcastListReqCallback with YueXiaACUserPublicInfoModel instead of defining near-identical interfaces. The appointment dialog keeps a list of YueXiaACUserReleationInfoModel, though, so its mapping from public info still needs a look. The recharge list takes no uid or token. Every other call sends uid and token. Video price goes as a String and videoId as an int, which matches how the upload activity passes getVideoId(). The Activity parameter is kept for signature consistency even though send doesn't use it.

A test should pin down that each method calls send with the exact request name and key order. For the success-only calls it should check that onOK fires. For the list calls it should check that data is parsed into the right model type.